The user registration screen no longer matches the classes it depends on. It fetches strings through an unclear helper, reads the registration error through an accessor the response event doesn't offer, and reads A/B tests from the login user under a name that doesn't match. As a result the screen can fail to build. It should compile against the current event and user APIs and behave exactly as before: the same offline, field-validation and generic error messages, the same suppression of errors 1000 and 1001 on regional sites, and the same saving of A/B tests after login.

Today the fragment gets every user-facing string resource through a one-letter call, `a(R.string...)`. This includes the HTML privacy-and-terms link in `onCreateView`, the offline message, the username and password errors, and the generic retry message. It is unclear what `a` is meant to be, and it probably doesn't resolve. The registration handler reads the error number and message through `event.getResponse()`, and the login handler builds the A/B list from `getLoginUser().getAbTests()`. These names don't line up with what the sibling screens use. `NewOnboardingActivity` already reads `getErrorResponse().getError()` on its events, and the login and registration view models and `LoginActivity` are moving to `getTests()` on the login user.

The fix is to route string lookups through the fragment's own `getString`, as `IdVerificationConfirmFragment` does. I will read the error via `getErrorResponse()` and the A/B list via `getTests()`. I could add a local `a` helper that just calls `getString`, but that keeps an unclear name alive for no benefit. Using the standard fragment method makes the screen read like the others. I'm also keeping the `getError().getNumber()` / `getMessage()` chain rather than inventing new shortcuts. That keeps this screen consistent with how the other handlers consume the same response shape.

There are edge cases. `getString` needs the fragment to be attached, so the event handlers that show errors probably deserve a look for callbacks arriving after detach. The error branch dereferences `getResponse().getError()` without a null check, unlike the photo-upload screen, and I'm not changing that shape here. The regional check stays exactly as written: `FeatureToggle.isAnyRegionalSite()` combined with error code 1000 or 1001 suppresses the message. The rule for saving A/B results also stays as it is: saved only when the list is non-empty and the local experiment switch is off.

A test should pin down several behaviours. When offline, the offline string is posted and neither field is validated. An empty username shows only the username error, and an empty password shows the password error. A regional site with error 1000 or 1001 shows nothing, while other codes show the server message. A response with neither account nor error shows the retry text. After login, the list from `getTests()` reaches `AbTestResult`.